The same-city tests tap home nav items by reaching into Fragment_Group and walking the second header grid's children. This finds an item even when no user could see or reach it, and it only searches one of the two grids. Now that the nav items are being rearranged between the home and 全球购, the tests should open a nav item the way a user would: only if it is actually on the screen, and from either header grid. The tests must fail when an item is missing or hidden.

Today tapNav in SameCityTest looks up Fragment_Group through a private fragment helper that scans the support fragment manager. It takes main_fragment_grid_sort2 from that fragment's view and compares each child's item_grid_fragment_sort_tv text to the title. It clicks the first match, settles, and otherwise throws "no … in the home nav". It never checks whether the item is shown, and it ignores main_fragment_grid_sort1, so it can pass for a screen a user cannot reach.

PromotionsTest already has a static nav(Activity, String) helper that walks both header grids by id from the activity. I am changing it so that it only returns an item that is on the screen, and it will also serve the 全球购 screen. The simplest fix is for tapNav to delegate to PromotionsTest.nav(app, title), click the result, and settle. That gives one definition of "a nav item a user can tap", shared by SameCityTest, HomeTest and PromotionsTest, instead of a second copy that drifts.

After the switch, the private fragment helper, the ViewGroup import and the Fragment_Group import have no remaining use in this file, so they go. The Fragment import may still be used elsewhere in the file, which needs a check before I touch it. Failure now comes from nav's own error rather than tapNav's message.

Tests that use tapNav for 同城新零售 must still find it on the home screen. HomeTest's new sweep over both rows expects 同城新零售 to lead to LoginActivity when logged out, and that should stay true.